The login screens pull their placeholder hints and link-button labels from shared composable singletons, but those singletons have opaque, number-based names. Reading the screen code, you can't tell which hint or link goes where without opening the holder object, and that makes editing and reviewing error-prone. Each shared slot should have a name that says what it renders, and every call site should use those names.

In the email login screen, the phone-number field's placeholder, the password field's placeholder, and the content of two transparent buttons all come from `ComposableSingletons$EmailLoginUIComposeKt`. The members have names like `lambda$1403647983` and `lambda$_2080283483`. Their bodies in the holder are plain `Text` calls. One shows the edit_email string in grey at 16sp, one the password hint, and one each the use_phone_login and forget_password_title strings in blue at 14sp. The name of each member is unrelated to what it displays. I'm renaming them to emailHint, passwordHint, phoneLoginLink and forgetPasswordLink. I'm keeping the holder object rather than inlining the Text calls at each call site. That keeps the shared styling documented in one place and leaves behaviour and types unchanged. The two link members keep their `RowScope` receiver, so they still fit the Button content slot.

A rename breaks any reference left behind, so the same cleanup has to reach the sibling holders and the screens that use them. That means the LoginNext, SetPassword and Login screens, plus the SetPassword preview. There may be more references elsewhere that I still need to find. The compiler catches anything I miss. Nothing visible changes, so a screenshot or UI test should only confirm that each field shows the same hint text and each link the same label and colour as before.